Several locals and parameters in the drama play fragment have meaningless names, such as `iili` for the play event and `ill` for the cached drama info. They should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In `CSJDramaPlayFragment`, the `@Subscribe` handler `videoStatusChange` takes its `PlayEvent` as `iili`. It posts to `BackgroundExecutor2`, which pauses the video when `state == 0` and resumes it otherwise. Later, where `sourceTag` is set, the result of `DataCenter.instance.getCachedInfo()` is held in `ill`. These names say nothing about what they hold. I'll call them `event` and `cachedInfo`. Both are local to one function, so nothing outside the fragment can depend on them. Renaming the parameter of a `@Subscribe` method doesn't affect EventBus dispatch, which goes by parameter type. The nullable read `cachedInfo?.sourceTag` and the call to `setCurrentDrama(null)` stay exactly as they are.

This is part of a wider naming cleanup. The same work renames `tvUnlockitle` to `tvUnlockTitle` in `UnlockDramaDialog` and replaces `set1`/`a5`/`a4` with descriptive animator names in `RadarRedPacketsView`. No logic moves, so no new test is needed. A compile check covers it, and existing pause/resume behavior should stay as it is.